The success toast in the like result callback passes a bare `1` as its duration, so a reader has to remember that this means a long toast. Make the duration read clearly, without changing what the user sees. The same cleanup applies to a raw result code in the tracking activity.

When a like succeeds, `onSuccess` clears `channelLikeAction` and calls `makeToast` with the `rentatix_liked_this` string and the literal `1`. It then locks `rateAuraButton` in the checked state. The `1` is probably meant as Android's long toast duration, but nothing at the call site says so. It is also easy to misread as a count or a short duration. The value of `Toast.LENGTH_LONG` is 1, so using the framework constant keeps the behaviour exactly the same and makes the intent plain. That means importing `android.widget.Toast` in this file. Before relying on this, I still want to check that `makeToast` passes its second argument through to `Toast.makeText` as a duration.

The same kind of magic number appears in `CustomTrackingActivity`. There, the check on request code 500 compares `resultCode == 0`, and `RESULT_CANCELED` is the named constant with that value. This is a pure readability change with no change in logic. A test would only need to confirm that the liked toast still shows as a long toast and the button still ends up unclickable and checked.